The thermostat day-schedule screen cannot be wired to the day toggles: DaysToggleView's click listener field and setter use a listener type that nothing in the project declares under a name callers can use. The schedule screen needs a proper listener so it can save the schedule.

Right now DaysToggleView holds onDayClickListener and exposes setOnDayClickListener with the type DaysToggleView$OnDayClickListener. That name is unclear, and I can't find a declaration that the schedule binding or activity could refer to. The binding base class is moving to DaysToggleView.OnDayClickListener for its getOnDayClickListener, so the view needs a real nested type. I'll declare a public OnDayClickListener interface inside DaysToggleView with a single onClick(boolean isChecked). The schedule screen saves the schedule using the state it receives, so the checked flag is the only argument. Then I'll retype the field and setter to use it.

A single-method interface lets the activity pass a lambda. I should check that the code dispatching clicks from each ViewToggleDayBinding calls onClick with the toggled state and handles a null listener. A test should confirm that the settings screen opens the day schedule and that a save returns the schedule to it.